The publish product line step two screen is wired to a view type called `ProductLineShareContract.View2`. The other contracts around it use a plain `View` interface, and the same cleanup is going on across the project's contracts. That second name leaves the share contract with a confusing view type, and whatever implements the screen's view has to target it. The step-two component should accept and supply the share contract's `View`, so the screen can be built with the ordinary view interface. Its behaviour should stay the same: the same required inputs, the same build failures, and the same wiring order.

Right now `PublishProductLineStepTwoComponentImpl` is typed entirely around `ProductLineShareContract.View2`. The `viewProvider` field is a `Provider` of `View2`. `initialize` and the private constructor take a `View2` parameter. The nested `Builder` stores a `View2` field, and its `viewModule` override accepts a `View2`. `build()` passes `View2.class` to `checkBuilderRequirement`. A missing view is therefore reported under the `View2` name.

The contract's view should be `View`, so every one of these spots has to move together. If only the builder changed, the constructor and `initialize` would no longer line up with it.

I could keep `View2` around as a sub-interface or alias of `View` and leave this class alone. That would keep two names for one concept, which is the confusion this work is meant to remove. The sibling components (comment list, image upload, shop scene, product line details) are being switched to `View` in the same way. So I switch this class directly rather than bridge it.

Nothing else in the class should change. `initialize` should still assign providers in the same order, because the comment there warns that a consumer built before its input is assigned receives a null provider. `build()` should still check the view before the app component and throw if either was never set. `viewModule` should keep rejecting null through `checkNotNull`.

Other code has to agree with this class. This probably includes:
- the `PublishProductLineStepTwoComponentBuilder` interface's `viewModule` signature
- whatever module or presenter consumes the bound view
- the activity or fragment that passes itself in, and which must now implement `ProductLineShareContract.View`

Each of these still needs a look to make sure none of them still names `View2`.

A test should build the component with a `View` implementation and an app component, and confirm that the presenter receives that view. It should also pin three failure cases:
- calling `build()` without `viewModule` throws an `IllegalStateException` that names `ProductLineShareContract.View`
- the app component is still required in the same way
- passing null to `viewModule` fails immediately